The order-map screen's event definitions still import Event, LifecycleEvent, NavigationEvent and NavigationComposition from the old core.mvi packages. Those types now belong to the separate MVI core and implementations libraries. This screen should point at the library packages so it compiles against them, the same way the other feature screens do.

In the order_map package, the event file pulls Event, LifecycleEvent and NavigationEvent from ru.obvivel.app.core.mvi.event. It pulls NavigationComposition from core.mvi.impls.ui.middleware.navigation.composition. NavigationEvent and LifecycleEvent already live in lib_mvi_core and extend lib_mvi_core's Event. Keeping the old paths here would mix two type hierarchies, and it probably breaks compilation once the old packages go away. I only need to repoint the imports: Event, LifecycleEvent and NavigationEvent go to lib_mvi_core.event, and NavigationComposition goes to lib_mvi_impls. That matches cf_size_subscribe, cf_bonuses, cf_qr_scanner and no_internet.

RequestEvent, Request and LifecycleStage have no library home yet, so they stay on their current core paths. No aliases are needed because this file uses the plain names. The check is that the module builds and that the screen's events are still accepted wherever lib_mvi_core's Event and NavigationEvent are expected.